The integration tests in JobsIT look up the quiz class through the MIDlet's class loader by spelling out the same reflective lookup inline, which duplicates what Phone already does. The scenario count is also reached through a clumsy double cast. Tidy this so the tests read clearly and share one way to reach the quiz class.

Right now the result-check helper in JobsIT loads "unnamed.FlirtQuiz" itself, through phone.midlet's class loader, to reflectively call the static pickResult(int, int). Phone.quiz(field) repeats that same loadClass chain to read a static field. I'd rather have one place that knows how to reach FlirtQuiz as the MIDlet sees it, so I'm adding a quizClass() method on Phone that both quiz(field) and the test call. It keeps the same class loader. Loading through the test's own loader could hand back a different Class object than the one the running MIDlet uses, so I'm not switching to that.

In answerAll, the scenarios field is cast to Object[][], indexed, and then cast to Object[] again only to take its length. Casting straight to String[][] makes the intent plain. It relies on scenarios actually being a String[][], which I should confirm. The existing tests, with their pickResult comparisons and question counts, should still pass unchanged.